The Facebook screen is built on base classes and an adapter whose names are unclear: the activity extends h_2, and its pager adapter extends w, takes a j.m.b.r_2 and overrides a method called a. This makes the screen hard to read and hard to drive from tests. It should be expressed in the standard AndroidX activity and fragment-pager types, with the same two-tab behaviour as before.

Right now Activity_Main_Facebook extends h_2, which is probably an AppCompatActivity equivalent. FacebookPagerAdapter extends w, takes a j.m.b.r_2 manager and passes 1 to super. It serves pages from the overridden a(int). The setup runnable builds the adapter with activity2.v(). Nobody reading that can tell it is the support fragment manager. I'll make the activity extend AppCompatActivity. The adapter becomes a FragmentPagerAdapter that takes a FragmentManager, and a(int) becomes getItem(int). I'm keeping super(fm, 1). The lint suppression already on the constructor stays with it. The value 1 probably matches the resume-only-current-fragment behaviour, so I'm not changing it.

Once the types change, FacebookPagerSetupRunnable has to call getSupportFragmentManager() in place of v(). Its fragment and title lists keep being filled in pairs, with the Facebook page at index 0. getPageTitle reads the same positions, so the two lists must stay aligned. Other screens probably share these odd bases, the Instagram one for example, and they still need a look. A Robolectric test should open the screen from the Home tile, let the posted runnable run, and check that the adapter's fragments.get(0) is a FacebookFragment.